The account-linking flow has three user-facing problems. The email field doesn't bring up a proper email keyboard because it isn't treated as a text field. When requesting a verification code fails, the progress spinner stays on screen behind the error dialog. When code verification fails and the user taps retry, the same rejected code is submitted again, so the retry can't succeed. The wanted outcome is a correct email keyboard, no lingering spinner after a request failure, and a retry that asks for a fresh code for the saved entry.

Right now the email entry sets its inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Variation flags only mean something when combined with a class, so the field gets no proper text class. I'll OR it with TYPE_CLASS_TEXT. In requestVerificationCode, InProgress emits ShowProgress and only Success hides it, and the comment says as much. The Failure branch goes straight to ShowErrorWithRetry, so the spinner is still up under the dialog. I'll emit HideProgress at the start of Failure and change the comment to match.

The retry on a failed verification is worse. After the 300 ms delay it calls verifyCodeEntered(code) again with the code the server just rejected. Running the same code twice won't help. What the user needs is a new code. I could call requestVerificationCode, but its Success path calls navigateToCodeVerify, and the user is probably already on the verify screen. So I'll collect requestCode directly. I'll read "type" and "entry" from stateHandle and map email to CommunicationType.email and everything else to sms. InProgress shows progress and Success just hides it. Failure hides progress and shows ShowErrorWithOk rather than another retry dialog, so failures can't nest. If either saved value is missing, the retry quietly returns. That's acceptable, but I should check that both keys are reliably written before verification starts.

Tests should confirm that a request failure emits HideProgress before the error. They should confirm that retrying from the verify error requests a code with the commType derived from the saved type and entry, and doesn't call verify again. They should also check that retry success emits only HideProgress with no navigation, and that retry failure ends with HideProgress followed by ShowErrorWithOk.